The OneSignal notification service extension builds and posts notifications manually, but it calls the AndroidX core library through short, unclear method and class names such as a_2.a, D, n, c_2().h and NotificationManagerCompat.d. Those are not the names the library publishes. The code is hard to read and review, and it probably fails to compile or link against the standard AndroidX core artifact. The permission check, the notification builder setup and the final post should all use the library's public API. Behavior should stay as it is today.

Right now the extension calls androidx.core.content.a_2.a to check POST_NOTIFICATIONS on TIRAMISU and later. If that check fails it logs a warning and returns. Otherwise it fills in a NotificationCompat.Builder on CHANNEL_ID through a chain of one-letter calls and posts the result with NotificationManagerCompat.d(context).notify(systemId, builder.c()). Those names are unclear. Reading them against the builder's documented surface, the mapping is probably the following. a_2.a is ContextCompat.checkSelfPermission. D sets the small icon. n and m set the content title and text. c_2 with h is a BigTextStyle with bigText. l sets the content intent. g(true) sets auto-cancel. A(1) sets priority. h("msg") sets the category. z(true) sets only-alert-once. C(true) sets show-when. d and c are from and build.

I'll swap each call for its public equivalent and keep every argument exactly as it is. That means priority stays 1 and category stays "msg". The permission guard and its early return stay in place, and so does the systemId derivation from the OneSignal id hash or from nanoTime. I'm keeping the literals 1 and "msg" instead of switching to PRIORITY_HIGH or CATEGORY_MESSAGE, so no values change. Some mappings are guesses: m versus n for title and text, and z versus C. Each one needs checking against the library's parameter types and builder order before I trust it. A wrong guess would quietly swap the title and body or change the alert behavior.

Other files probably carry the same odd names. They are worth a look to see whether the build depends on a stub that declares them. A test should post a notification and check three things: the title, text, big text, category "msg", auto-cancel and only-alert-once flags all match the input; a repeated OneSignal id replaces the earlier entry; and on Android 13 and later nothing is posted while the permission is denied.